In the abnormal-remind settings screen, the frequency spinner skips dictionary entries that have no display value. After that, picking a row can resolve to the wrong entry, because spinner positions no longer line up with the stored list. Each spinner choice should map to the entry it shows.

When the dictionary response arrives, the code walks infoList and adds each entry's getPeriodDisplayValue() to spinnerList only when it is not null. infoList itself keeps every entry. So as soon as one entry lacks a display value, spinner position i and infoList index i stop matching. Whatever elsewhere turns the selected spinner position into a DectionaryInfo probably reads infoList by position, and would then get the wrong period. I still need to check where infoList is read after selection.

The simplest fix is to gather the displayed entries into a parallel list during the same loop and then assign it to infoList. That way every later lookup by position works without touching the selection handler. The other option is to keep a position-to-index map, but that adds a second structure every reader would have to know about. If every entry lacks a display value, infoList ends up empty and so does the adapter, which is consistent. A test should feed in a list with a null display value in the middle, select the row after it, and check that the chosen entry's value is correct.